Distinct value-ID combinations must never be merged when their hash codes happen to coincide. If two datasets with different value IDs collapse into one combination, the analyzer under-reports how many different value combinations exist and attributes datasets to the wrong combination. Nothing in the tests currently guards against this. I want a regression test in the analyzer test class proving that two records whose ID arrays share a hash code still end up as two separate entries in the different-value-ID-combination result.

ValueIDCombinationBO reads the list of FileDatasetRecord objects stored in a DataHolder under the file-dataset-record attribute. From that list it builds a Map<Integer, ValueIDCombinationVO> and stores it under the different-value-ID-combination attribute. Because the key is an Integer, a hash of the per-label value IDs is an obvious candidate for it. If the key came straight from a hash, two different ID tuples with the same hash would silently share one entry. I still need to look at how setValueIdCombination actually derives the key and handles collisions. Whatever the implementation is today, this behaviour should be pinned down by a test so that nobody later keys the map on a raw hash without a check.

For the test I need a real collision, not a contrived mock. For long arrays, Arrays.hashCode of [1, 32] is 31*(31+1)+32 = 1024, and for [2, 1] it is 31*(31+2)+1 = 1024. So two records with labels "A" and "B" and those IDs collide while being plainly distinct. I build each FileDatasetRecord with setValue for positions 0 and 1, passing null for the value object because only the IDs matter for grouping. I put the list into a fresh DataHolder, run the BO, and read back the map. The assertion is simply that the map holds two entries. That is the observable symptom of a merge and doesn't depend on which integer keys are chosen.

The test needs imports for ValueIDCombinationBO and FileDatasetRecord, plus an unchecked-cast suppression on the map read. No production code has to change for the test itself.